In-app purchases never complete in the app activity. The store helper is never set up when the activity starts or torn down when it ends. Results coming back from the purchase screen never reach it, so the game gets no success or failure for a purchase. The store should follow the activity's lifecycle and receive those results.

Today `AppActivity` wires only `PrefsStore` and `CommonSDK` into its lifecycle. `onActivityResult` passes results to `CommonSDK.onActivityResult` and then to `super`, which is the photo picker. Nothing in `AppActivity` calls into `GEStoreUtils`, so the billing code has no entry point to finish a purchase, and its session is never closed. I plan to call `GEStoreUtils.init()` in `onCreate` right after the `CommonSDK` setup. In `onDestroy` I call `GEStoreUtils.release()` after `CommonSDK.onDestroy()` and before `super.onDestroy()`. In `onActivityResult` I forward to the store after the SDK bridges and before the photo picker, and I update the method's comment to state that order.

Every result now reaches the store, including photo-picker and SDK results. The store has to ignore request codes it did not start. The billing class seems to track a `handle` flag for this, but I still need to check that path. With the store wired in, the billing callbacks in class `a` should post through `glView.runOnGLThread` so they reach the game on its GL thread. Release should also clear the helper, the registered ids and the queried products through a new `a.purge()`, so the next session starts clean.

The tests should check that:
- product data reaches the game, with "undefine" for an unknown SKU;
- a purchase made before billing is ready fails with an empty message;
- an unpaid result fails;
- a paid result succeeds exactly once.